Every manager test class sets up its in-memory database the same way. It sets the `bssv.jdbc.url` system property to an H2 memory URL by hand and then calls `Database.open(true)`. The URL format and the call order are copied into each test. That makes them easy to get wrong and tedious to change. I want one shared test setup that each test uses by passing only its database name.

Right now the `@BeforeAll` method in each test, including CapitalAssetManagerTest, writes "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" into the `bssv.jdbc.url` system property. It then opens a connection with `Database.open(true)` and seeds rows through a Statement. Besides the seeded rows, the only thing that differs between classes is the database name, here "jp130000". The pattern is duplicated across many test classes, such as JP010000, JP410000, JP09E000 and JPH90I01. If the URL options or the open flag ever need to change, every copy has to be edited.

I'll add a small helper in the `oracle.e1.bssv` test package called `Fixtures`. Its `database(String)` method takes the name and returns the open Connection. It probably sets the same property and calls `Database.open(true)` internally, so behaviour should stay the same. I'm keeping the rest of the try-with-resources block intact, so the seeding inserts are unchanged. In this class the `Database` import becomes unused and goes away. In some other classes the import stays because it is still used elsewhere, and I need to check each one. Each test must keep its own distinct name so the in-memory databases stay isolated. The existing tests should keep passing on the same seed data, and that shows the helper is equivalent.